The scroll listener that triggers "load more" calls layout-manager methods under short, unclear names such as V2, I2, C2 and g0. These do not match the RecyclerView API that the rest of the list code is moving onto, so the listener will not compile or behave against the standard library. It needs to use the standard calls so end-of-list detection and paging keep working.

LoadMoreListener works out whether the list has scrolled to its end. For a LinearLayoutManager it compares the last visible position with the item count minus one. For a StaggeredGridLayoutManager it reads the last visible position of each span through findMaxPosition and takes the largest. Any other manager only logs an error. The logic is fine, but every call uses an unclear name. The surrounding code is switching to androidx annotations and RxJava 3's Observable, compose and observeOn, so this file has to follow: V2 becomes getSpanCount, I2 becomes findLastVisibleItemPositions, C2 becomes findLastVisibleItemPosition, and g0 becomes getItemCount.

I am mapping each call by its role rather than changing any logic. The "count minus one" threshold and the loop over the span positions stay exactly as they are, so the behaviour should not change. I should check that the array passed to findLastVisibleItemPositions is sized from getSpanCount, which it is. A test should confirm that reachedEnd becomes true when the last visible position is at least itemCount − 1, for both the linear and the staggered case, and that it stays false one item short of that.